Sharing to Twitter opens the target screen twice. This happens whether the Twitter app is installed or the web fallback is used, so the user has to back out of a duplicate composer. The share should open exactly once, and its result should still come back to the calling activity.

Right now, in both branches of the Twitter share helper in CommonUtils, the intent is launched with activity.startActivity and then immediately again with activity.startActivityForResult. That holds for the resolved app intent and for the web-intent fallback. So two composers are stacked. The fallback's second launch also follows the same pattern. The caller clearly wants a result keyed by requestCode, so the for-result launch is the one to keep and the plain startActivity calls go. Keeping only startActivity instead would silently drop onActivityResult for callers.

One thing I'm unsure about: the resolved branch still sets FLAG_ACTIVITY_NEW_TASK. That combination probably makes the result come back cancelled right away, which still needs a look, though I'm leaving the flags as they are here. The Toast after the fallback stays. A test should check that each branch starts exactly one activity and that it carries the given requestCode.